The mention suggestions misbehave in two ways. Each edit starts its own search, and older searches are never stopped. A slow search for an earlier query can overwrite the results for the current one. It can also bring the list back after a mention has been picked, after the suggestions are hidden, or after a reset. Separately, the "@" button always adds "@" at the end of the text, even when the cursor is in the middle or text is selected, and the cursor ends up in the wrong place. Suggestions should only reflect the latest query, and "@" should go where the cursor is.

Right now the text-change handler in MentionsViewModel calls viewModelScope.launch on every edit. If there is no active query, that coroutine clears mentionsFlowState; otherwise it runs a repository search. Nothing keeps a handle on these coroutines, so several can be in flight at once and whichever finishes last decides the list. insertMention, hideSuggestions and reset all clear mentionsFlowState and suggestionsShown, but a search already running can write results after they do. That is the stale list that reappears after a mention is chosen.

I'll keep a single searchJob reference, cancel it before launching the next search, and store the new job. The same cancel goes into insertMention, hideSuggestions and reset, before the list is cleared, so no late write can undo the clear. I prefer this to a version counter or comparing the query when results arrive. Cancellation also stops the repository work, and it fits the launch-per-edit structure with one field. The empty-query branch runs in the same job, so cancelling it just means the next edit or the explicit clear sets the state instead. I'll leave the comment that says each edit starts its own search unchanged.

onAtSymbolTyped builds the new value as current.text plus "@" and shifts both selection ends by one. With the cursor mid-text, the "@" lands at the end while the cursor moves one character into the wrong spot. With a range selected, the range just slides. The new text replaces the range from selection.min to selection.max with "@", and the cursor collapses to min + 1. Using min and max instead of start and end covers reversed selections, where start is greater than end. A collapsed cursor gives an empty range, which is a plain insert, and a cursor at the end behaves as before. The result still goes through the normal typed-input handling, so the query and search logic pick it up.

Tests should cover several cases. A slow search for an earlier query must not overwrite results for a later query. Results must not come back after insertMention, hideSuggestions or reset. onAtSymbolTyped must insert at a mid-text cursor, replace a forward selection and a reversed selection, and leave a collapsed cursor right after the new "@".